In the hair colour editor setup, the listener names mislead readers. The press-and-hold compare button and the touch view are wired to a class called "Erase", but it only hides the mask while pressed. The left mode button's listener is named by position rather than by what it selects. The names should say what the code does, so the setup can be read without opening each class.

EditorSetupTask attaches an EraseTouchListener to both the compare view and activity.touchView. According to its class comment, that listener does a press-and-hold compare: the mask layer is hidden while the finger is down and gets the strength-bar alpha back on release or cancel. Nothing is erased, so "Erase" sends a reader looking in the wrong place. The left button gets a LeftModeClickListener, which selects leftPaint for later strokes and marks the left button pressed. That name only repeats which button it sits on. I'll rename them to CompareTouchListener and PaintModeClickListener, which say what each does.

This is a rename only. Constructors still take the VelneViaEditor, the behaviour stays as it is, and RightModeClickListener keeps its name in this pass. All three call sites in this file need updating, and any other references to the old class names probably need a look. No behaviour changes, so the check is that the project compiles. Pressing compare should still hide the mask, and tapping the left button should still switch the paint and button background.